AppState's tab-position fields and feature flags carry inconsistent names. Some tab fields are plain names like favoriteTab and organizationTab, and some flags are uppercase constants like APP_PIN_MODE. These fields are being renamed to clearer, uniform names across the project. Every place that reads them, including this broadcast receiver's favorite-tab check, has to keep working under the new names so the build stays green.

When the org-lock broadcast arrives, OrgLockReceiver checks the "content" extra. It then compares the view pager's current item with AppState.favoriteTab. If the favorite tab is showing, it inflates the toast layout through favoriteView's activity and shows the message. On the "0" branch it also calls updateEmptyState. AppState's tab indexes are getting new names ending in "TabIndex", such as orgTabIndex, buddyTabIndex and callTabIndex. So favoriteTab goes away, and this receiver no longer compiles until its two comparisons read AppState.favoriteTabIndex.

This is a rename only. Both branches keep exactly the same conditions, inflation and toast text. I am not adding a compatibility alias on AppState. An alias would keep the two naming schemes alive side by side. Fixing the callers directly is cleaner, and the other callers (OrganizationView, AccountMessageHandler and others) are being updated the same way. I should still search for any leftover favoriteTab references elsewhere in the project. No new test is needed beyond a successful build. If one is wanted, it should confirm that the toast still appears only when the favorite tab is current.